The panel import screen steps through movie categories, movies, series categories, series, live categories and live streams. When it moves to a step or finishes, it reports that through a method called `j` on its status and finished LiveData. What `j` is is unclear, and it is not the standard LiveData API. The screen should report each step, and the end of the import, through ordinary LiveData updates so observers reliably see progress and move on.

The step logic checks the AppPrefs "...ApiStatus" flags in order and starts the first open step. For each step it increments requestCount, pushes a step code such as movieCategoryStatus into importStatus, and calls loadCategories, loadStreams or loadSeries. Live steps are skipped when AppPrefs.isLiveTvHidden() is true. When nothing is left it sets importFinished to true, possibly with requestCount still 0. Every one of these updates goes through `j`, whose meaning is unclear. I want the plain MutableLiveData API instead. The view model's runStep does its work on Dispatchers.IO and then continues with the next step, so this code probably runs off the main thread. That makes postValue the right call: setValue would throw there. ImportM3uActivity makes the same `j` calls on m3uImported in its error handlers, so it gets the same fix.

One caveat with postValue: it merges updates that arrive before the main thread runs, so an observer sees only the last one. Each branch here posts once and then waits for a network load, so status codes should not be lost. A test should preset different flag combinations and check three things. First, the expected status code is observed and requestCount goes up by one. Second, when all flags are set, importFinished becomes true while requestCount stays 0. Third, the live steps are skipped when live TV is hidden.